When the batch Java compiler for JSPs gets a class whose encoding, build directory or classpath differs from the pending batch, it flushes the pending batch but drops the new class. That class never compiles. Every requested class must end up compiled.

Right now the compile request checks whether the pending batch is non-empty and whether the incoming encoding, build directory or classpath differs from the active settings. If so, it calls performCompile to flush the batch. Only in the else branch does it record className and update activeBuildDir, activeClassPath and activeEncoding. So the class that triggers the flush is thrown away, and the active settings stay on the old values. Any exception lands in the catch block, where it is only logged, so nobody notices the loss.

The fix is to flush when needed and then always queue the class and record its settings, so it starts the next batch. I'd rather not compile the new class on its own right after the flush, because queuing keeps the batching. I should check that performCompile clears classNames; otherwise the flushed classes compile again. A test should request two classes with different classpaths (or encodings) and check that both compile, each with its own settings.